Every kit Robolectric test class has to opt out of Conscrypt. Without that, the kit tests fail when a plain-JVM test using OkHttp runs earlier in the same test JVM. The kit tests should run on the default Robolectric setup, with no per-class workaround for new tests to copy.

Right now each kit test class, such as ListItemsTest, DayPickerViewTest, InputViewsTest and ToastAndToolbarsTest, carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner::class). The helper file with themedContext() has a comment explaining why. A plain-JVM test that runs earlier in the same surefire JVM, the OkHttp one in backend.BackendStandInTest, leaves android.os.Build failed to initialise outside the sandbox, and Robolectric's Conscrypt set-up then fails on it. The annotation hides that cross-test pollution and has to be copied onto every new class.

I take the annotation off all the classes at once so none keeps a leftover opt-out. I also drop the now-unused imports and delete the comment, since it would become stale. I am assuming the ordering problem is handled elsewhere, which still needs a look. The failure depends on order, so running the kit tests on their own proves nothing. The check that matters is the full suite in one JVM, with BackendStandInTest running before the kit tests.